The line-state test class also checks how call records are parsed from messages, which has nothing to do with line state. Those checks should sit with the message tests, and each line test should say which requirements it covers, so coverage can be traced.

Right now the line test class holds two tests. followsACall drives a LineInfo through a call with setState and checks isInbound and hashCode. readsCallRecords builds a MessageInfo from a map with type 8 and status 6 or 12 and JSON content. It then checks getCallDuration, getCallCauseCode, getCallPartyNumber and getCallCalledNumber. That second test is about message parsing, so it is in the wrong class. I'm moving it out rather than leaving it and adding a cross-reference, because it should sit beside the other MessageInfo tests. The test has to move intact, including the case where the called number is absent and getCallCalledNumber must be null, and where duration 0 reads as 0.

On followsACall I'm adding a short doc comment naming J26 and J29. It says what the test pins down: the call time runs from the first answer across hold and resume, and is cleared when the line ends. Once the test is gone, the Map, HashMap, MessageInfo and assertNull imports here probably become unused, so I need to check and drop them.